The search screen is out of step with the other screens that handle recycler item clicks. Those screens now refer to the shared recycler adapter base class under one common name in their click callbacks. The search screen should do the same. Its two emptiness checks also use a general-purpose helper where a list-specific check is wanted. Behaviour must not change. The search hint still comes from the first suggestion, history rows are hidden when the stored list is empty, and tapping or deleting items works as before.

SearchActivity imports recycler.BaseAdapter directly and types the adapter parameter of both onItemClick and onItemChildClick with it. The other click-handling screens are moving to a single alias, BaseMenuAdapter, for that same class in their OnItemClickListener overrides. DramaDetailActivity, NewsChildFragment, WebViewActivity and HomeFragment all do this. I want this file to match. The likely reason is to keep the recycler base class visibly distinct from other adapter types named BaseAdapter. Here I replace the plain import with the aliased one rather than keeping both, since nothing else in the file seems to need the unaliased name. I still need to confirm that across the rest of the file. Because the alias names the same class, the overrides keep their signatures and the `adapter is SearchNewsAdapter` dispatch is untouched.

The second part swaps ViewUtils.isNotEmpty for ViewUtils.isListNotEmpty in two places. The first guards setting etSearch.hint from response.data[0].keyword. The second, negated, hides llHistory, tvHistoryAllDel and tvHistorySuccess when urlList has no entries. Both arguments are lists, so the list-specific check fits. I still need to check that isListNotEmpty treats null the same way isNotEmpty does. urlList comes from JSON.parseArray, and response.data comes from a network response, so either could probably be null. If the null handling differs, the hint code could index into a null list, or the history views could stay visible.

A test should check these behaviours. The hint is set only when the suggestion list has entries. The history views go GONE for both an empty and a null stored list. Clicks on SearchNewsAdapter and on the history adapter still take their separate branches. Deleting position 1 of ["a","b","c"] still leaves ["a","c"] in both the adapter and the stored list.